The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting engine we run against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, getBom among them, need to use that engine's types so they compile and their failures reach scripts as engine errors.

Today getBom pulls Context and DorvilinException from dorvilin.lang. When exec fails in either branch, with one argument or two, it wraps the exception as a DorvilinException tied to the calling context. The runtime package that should supply these types is pnuts.lang, where the matching classes are Context and PnutsException. So the imports and the throw site need to move to pnuts.lang. The rethrow keeps the same shape, new PnutsException(e, ctx), which keeps the cause and the context. I also need to update the javadoc, which names the exception type.

Many sibling functions have the same two imports and the same throw, for example readTextFile, getStation and sendEmail. dialogErrorFromId uses the fully qualified name instead of an import. All of them change the same way. I keep the DorvilinFunctionEx base class as it is. It probably still needs a check that it builds against pnuts.lang.Context, because exec overrides its signature. A test should call getBom with a BOM manager that throws and check that a PnutsException comes out with the original cause. It should also check that a one-argument call still passes null as the revision.